The user referral screen is still tied to the old local BaseActivity and its own layout container. It should sit on the shared base activity used across the app, so that screen setup and fragment hosting work the same way as on other screens.

UserReferralMainActivity extends BaseActivity from the old base package. In onCreate it inflates ActivityUserReferralMainBinding, points fragmentContainer at layoutUserReferralContainer, sets the root as content, and on first creation only adds the fragment. The shared base activity in com.elmedex.linemanshared.common.base probably takes over the old role of hosting fragments through fragmentContainer. So I switch the import to that class instead of keeping a second local copy in step with it.

The layout also changes: the container view in the binding is renamed to contentView, likely to match what the shared base or other screens expect. So the activity_user_referral_main XML needs the id renamed, and I still need to check any other reference to layoutUserReferralContainer. The first-creation check stays as it is, so restoring after rotation keeps working. A test should launch the activity and check that the referral fragment ends up in contentView. After a recreation there should be exactly one instance, not a duplicate.